The share-poster handlers in this fragment repeat the same two share calls in both branches of each bitmap check, once for WeChat friends and once for Moments. This duplication makes the code harder to maintain and lets the branches drift apart. The wanted outcome is one shared share path with unchanged behavior.

Right now, in both the friend and the Moments branch, `mBitmap` is checked for null. If it already holds a bitmap, the code sets it on `mShareBean` and calls `mShareTools.shareImage` with 0 or 1. Otherwise it first captures `llShareView` through `tools.loadBitmapFromView` and then repeats the same two calls. The only real difference between the branches is whether the capture happens. I plan to keep a guard that fills `mBitmap` only when it is null, and then make the set-and-share calls once afterward.

The share type stays as it is: 1 in the inner branch and 0 in the outer one. The lazy reuse of the cached bitmap also stays. I'm not changing what happens if `loadBitmapFromView` returns null, since today that null already goes straight into the share calls. The same pattern appears in the live-details and VIP-opening screens, so I'll apply it there too for consistency. A test should confirm three things: the first tap captures the view once, a later tap reuses the cached bitmap without capturing again, and each path still passes the right share type.